Several fragments and dialogs still reach their host screen through `lifecycleActivity`. That accessor is probably no longer available, or is deprecated, in the Fragment library version we build against. The code should use the standard host-activity accessor instead. Screen lists, refresh spinners, error dialogs and navigation must behave exactly as they do now.

In CategoriesFragment and its sibling screens, `lifecycleActivity` serves several purposes. It is the Context for each `LinearLayoutManager`. It is the target of `runOnUiThread` in network callbacks, which notify the adapter, stop the `swipeContainer` refresh and show the failure message. Elsewhere it is the source for Intents and for casts such as `as? MainQAndMeActivity`. Every UI post goes through `?.`, so when the fragment has no host the block is skipped. I want to keep that behaviour.

The Fragment's own `activity` returns the host FragmentActivity, or null when the fragment is detached, so I am swapping one for the other. I am not using `requireActivity()`. These callbacks arrive asynchronously and may land after detach, and that method would throw where the code now quietly skips. Switching the layout managers to `context` would also work, but keeping everything on `activity` keeps the swap mechanical. The change spans every file that uses the old accessor, so I will search the project for any remaining references. A test should show that a success or failure response arriving after detach does not crash. It should also confirm that lists still populate and that the spinner stops on success and on failure.